Several names used by the menu code say something other than what the code does, and that makes it easy to misread. The font call used for centred menu rows and the typewriter text reveal does not wrap text; it draws a slice of a string. The Bluetooth flag that the "search" action sets is not about retrying; it picks a one-off host search instead of joining. The field the camera list checks on game objects is really the object's kind. I want names that match the behaviour, with nothing working differently.

The menu code uses three misleading names. joinGame sets syncLink.autoRetry to false and starts the link. The search action clears connectionUrl, sets autoRetry to true and starts it. In BluetoothLink.run, autoRetry only chooses between discoverAndConnectIfIdle and the normal join path, so it really means "only search for a host". font.drawWrapped takes a start index and a count and draws those characters along a baseline. It never wraps. MenuView uses it to draw centred rows without their leading '|' marker, and to reveal textArray[lineIndex] up to charIndex. enterCameraList picks objects whose code equals 0x1F, which is clearly a test of object kind.

I'll rename rather than add aliases, so each idea keeps one name: searchOnly for the flag, drawSubstring for the font call, type for the object field. In the same pass I'll rename BluetoothLink's helpers to findHost and connectToHost. The font's ascent field is really spacing added to the glyph height, so it becomes leading. Every caller needs the same update: CodeEntryScreen's drawWrapped call and its ascent uses, drawStringAt in the font class, and probably other readers of the object field, which still need a search across the project.

A rename must not change behaviour. The arguments to each drawSubstring call stay exactly as they are. A check should confirm three things. Centred menu rows still drop the marker and still centre on the full stringWidth. The text reveal still draws charIndex characters at 174 plus lineHeight times shownLines. Join and search still take their separate paths, and the camera list still lists only objects of type 0x1F.